On the daily-work screen, switching subject or semester quickly, or refreshing while a request is still pending, can leave the list showing results from an older query. A failed load-more also leaves the footer spinning and skips that page on the next try. The list should always match the latest selection, and a failed page should be retryable.

Today the list request in DayWorkActivity resets the list when pageNum is 1 and then launches a coroutine. Nothing ties the reply to the query that started it. If the user changes subject or semester while one request is pending, whichever reply arrives last fills workItem, and that may be the stale one. The catch block only calls finishRefresh, so a failed load-more keeps its footer indicator running. The page counter has probably already been advanced by the load-more handler, so the next attempt jumps past the page that failed.

I'll keep a counter, listCall, that each page-1 query increments. Load-more calls reuse the current value. Both the success path and the catch path return early when their captured value no longer matches. I prefer this to cancelling the job or blocking with a busy flag, because a new query should always go through, and a guard on the reply is simple. On failure of the newest request I finish both indicators and step pageNum back when it is above 1. A test should fire two page-1 queries, let the older one resolve last, and check that only the newer data appears. A failed page 2 should leave pageNum at 1.